Several XML and symmetric operations on the service client report wrong results. After an XML call fails, the error message comes from the binary asymmetric helper, so it is stale or empty. One symmetric call reads its code and message from the wrong helper. One XML request never sends the caller's key name. Counting signatures returns the count as the error code instead of exposing it as a count. Repeated XML verifies pile up certificate, subject and serial entries from earlier calls. Each call should report its own outcome, and every value should appear where callers expect it.

In the XML methods, errorCode comes from xmlAsymSso, but errorMessage is read from binAsymSso. Binary calls are the only thing that updates binAsymSso, so after an XML failure GetErrorMsg returns an unrelated or empty message. I'll take the message from xmlAsymSso wherever the call went through it, in all four places. The symmetric method near the end passes true to its helper call, but errorCode and errorMessage are taken from binAsymSso. That is the same kind of mix-up, and it should read binSymSso. I'm not adding a shared "last used helper" pointer, because each method knows which object it called, and naming that object directly keeps the fix obvious.

The XML request built from sSessionID and iFlags accepts sKeyName but never puts it in the payload. The server can't know which key to use, so I'll add a keyName element next to the id and signid elements. The signature-count method does `return this.errorCode = retc`, so a count of 2 looks to callers like a failure. I'll store retc in countSignature and return this.errorCode. I still need to check that errorCode holds the outcome of the underlying call at that point and not a value left over from an earlier call. On the helper side, counting and removal should look for Signature in the xmldsig namespace, not the literal "ds:" prefixes. Otherwise documents that use a different prefix, or the default namespace, give a count of zero.

The XML verify method calls methodInitialize and then appends to vtrCert, vtrSubject and vtrSerial. On a reused instance those lists keep data from earlier verifies, so I'll clear all three at the start. The tests should cover: XML verify of tampered content failing with a meaningful message; the XML byte[] sign-and-verify path using the named key, so the subject contains that key's CN; counting signatures after an IFX sign with two references; removal leaving no Signature; and symmetric encrypt/decrypt round trips.